When several async tasks are run together and finish at about the same time on different threads, the overall completion callback can fire twice or not at all. It should fire exactly once, after every task has reported success, so callers can rely on it.

Each task's onSuccess puts the task into the shared `completed` map and then, as a separate step, compares `completed.entrySet().size()` with `total` (or `tasks.length` in the second variant). If two tasks finish on different threads, both puts can land before either size check, so both see the count reached and the caller's onSuccess runs twice. If the map is an ordinary unsynchronized map, concurrent puts can also corrupt it or lose an entry, so the count never reaches the total. I want the insert and the check to happen as one step, which is why I lock on `completed` itself around both and keep the result in a local `done`. That fixes lost updates. It also fixes the double call, since only the finisher whose put brings the count to the total can see `done` true; no separate once-only guard is needed.

I keep the caller's callback outside the lock so no user code runs while holding it. Switching to a concurrent map alone would not make the put and size check atomic together. Both places that count completions need the same treatment. A test should complete many tasks from parallel threads and check the final callback fires, and ideally exactly once.